The analyze action in the file list's context menu shows its "analysis started" toast by spelling out the fully qualified android.widget.Toast at each use. This clashes with the cleanup under way across the other menu and click handlers, which switch to the short Toast name. The call reads noisier than its neighbours for no reason. Please bring the analyze click handler in line with that style. The toast's text, duration and timing must stay exactly as they are.

Right now AnalyzeItemClick closes the menu, sets isAnalyzing, and then fires an immediate short toast before launching the analysis coroutine. It spells out android.widget.Toast twice in that one statement, once for makeText and once for LENGTH_SHORT. Nothing is functionally wrong. The line is just hard to read next to an already enormous literal accessor, and FileItemClick's catch-branch toast is getting the same treatment alongside it.

I'll refer to Toast by its simple name in both places and leave the message accessor, the context argument and the show() call untouched. For that to compile, the file needs an import of android.widget.Toast. The import block isn't part of this hunk, so I still need to check whether it's already there and add it if not. The simple name should also not collide with anything else called Toast in scope, which is probably fine but worth a quick look. I'm keeping the odd LiveLiterals accessor name as is, because renaming or inlining it is outside this cleanup. The same pass elsewhere turns a never-reassigned var into val and replaces Preferences.get with index access. Those edits are independent and don't affect this file's behaviour.

No behaviour changes here, so there is little to test. The build succeeding with the import in place is the real check. A UI or instrumentation test, if one exists, could confirm that choosing the analyze menu item still shows the short toast before the result arrives and still sets isAnalyzing.